Reading an item from the result list in the result pager means casting each element to ArtListResult.ResultListItemNextBean before touching Name, ArtCode or SessionCode. The casts and the extra import make these call sites noisy. The element type should be known where the list is read, so the fields are used directly.

Right now the page-change listener stores the new position with setPosition, then builds the title from the stored position and the item at that index. It casts the element returned by getResultItems(activity).get(...) to ArtListResult.ResultListItemNextBean before reading Name. The action listener does the same cast three times to reach ArtCode and SessionCode, both for cancelCollection with "coin" and for addCollection. The casts are there probably because getResultItems hands back a list whose element type is not declared. The fix belongs at that source: ResultViewPagerActivity's list field and its accessor should carry the bean type.

Once the accessor is typed, I drop each cast and the now-unused ArtListResult import in both listeners, and behaviour stays the same. Other callers of getResultItems, and anything that fills that list, still need a look so that all of them agree on the typed list. The code should compile with no unchecked warnings. A test should confirm that paging still sets the title from the right item's Name, and that collect and cancel still send the right codes.